On the bonus table, the result dialog and the "sapchi" image disappear too early when events come in quickly. Each table button press restarts the dialog's 10-second timeout without cancelling the one already pending, so the dialog closes 10 seconds after the first press rather than the last, and the timeout task runs several times. Calling showSapchi repeatedly has the same problem with its 3-second hide. Both timers should restart on every event and fire once. The bonus seat also has to build against the reworked seat base class and the board-based table API.

Right now BonusScreen's onAction handles the table button codes. Depending on the code it enables or disables the stack, shows the dialog, and in mode 0 notifies GameState. Then, for every code including unknown ones, it adds a sequence to the dialog: a delay of 10 followed by a DialogTimeoutTask. Nothing cancels an earlier sequence, so each call stacks another timer on top. The first timer still fires 10 after the first call even when later calls should have pushed the deadline back. The later timers then run the task again. showSapchi has the same pattern: each call adds a delay of 3 plus a SapchiHideAction, so the image can hide 3 after an older call while a newer call expects it to stay visible.

The simplest fix is to call clearActions on the dialog before queuing the new sequence, and on sapchiImage in showSapchi. Then only the latest timer is alive, and the deadline always counts from the last event. I also considered keeping a reference to the pending action and removing only that one, or checking in DialogTimeoutTask whether it is stale. Either would touch more code. The one thing to confirm is whether the dialog or the sapchi image carries other actions, such as a fade, that clearActions would also drop. I need to check where else actions are added to those two actors. As far as this class goes, they only get these timer sequences.

Most of the remaining work comes from the new seat base class. BaseScreen is now a Group holding board rather than lobby. Its hooks are initLayout, createCardStack, onTableButton and resetRound, replacing setup, createGroup, onAction and reset. BonusScreen has to override the new names and read board.assets.skin wherever it builds a CardStack. The casts in the BonusCardListener calls become (BonusLobbyScreen) board, and they still throw ClassCastException if the board is a different type. The base no longer declares preview, sapchiImage, the position and target arrays, bonusStacks or dragCard, so BonusScreen declares them itself, as BoardScreen does with its own fields. The imports switch to libgdx's Actions and Image and to auto.atm.core.Assets. The portrait drawable becomes an explicit TextureRegionDrawable.

GameState's hooks are renamed as well. In mode 0, onStackEnabled becomes onNormalResult and onDialogShown becomes onSpecialResult, and the code-to-call mapping stays the same: codes 0, 3 and 4 are normal, codes 1 and 5 are special. The portrait branch is less clear. It used to check effectsEnabled and a non-null effectHandler before calling trigger. Now it checks vibrateOn and soundOn before calling flushInput. I should check that this matches what GameState's old effect hook did and not assume it does.

The rest of the layout logic stays as it is: the mode-specific stack positions, the drag card at 70% alpha, and the preview recentring. The mode 0 arrays are still allocated in every mode and filled only in mode 0.

A test should call onTableButton twice, a few seconds apart, and then step the stage. It should check that DialogTimeoutTask runs exactly once, 10 after the second call, and that an unknown code also restarts the timer. It should do the same for showSapchi with its delay of 3, checking that the image stays visible until 3 after the last call and hides only once. A simple compile-and-construct check in each mode would also catch any leftover references to lobby or the old hook names.